Several local variable names in the news detail screen don't match what they hold. The variable that holds a new MotoDetailFragment is named as if it were an auto detail. The map built for the article's main slider image is named like an ID card entry. This makes the slider and navigation code harder to read and easy to misunderstand. Give these variables names that describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments.

In NewsDetailFragment, a click listener on a versione entry creates a MotoDetailFragment. It puts the versione's href under "moto_href" and hands the fragment to FragmentsManager. The local holding that fragment is called autoDetail, which is probably a leftover from an auto-oriented screen. Elsewhere the slider setup adds a photo entry for newsArticle.getImgBig() with image_index -1 to sliderMaps. It does this in two places: once when useMainImage is set, and once in a fallback that runs only when getActivity() is non-null and sliderMaps is empty, followed by initSlider(). Both places call that map idCardMap, although nothing about an ID card is involved.

I'm renaming autoDetail to motoDetail and idCardMap to mainImageMap. Every use is local to its own block, so nothing outside the class can depend on these names. The keys ("type", "photo_url", "image_index") and the "moto_href" argument key must stay exactly as they are. Other code reads those keys, so touching them would break the slider pages and the moto detail screen. I considered pulling the duplicated main-image map into a helper. I'm leaving that alone so this stays a pure rename with no change in structure.

The same naming cleanup belongs in the sibling classes too: the VersioniFragment click handler, the thumbUrl fields in the slider page fragments, and the generic inflated-view locals in the menu and school fragments. There is no behaviour to test. A compile plus a quick manual check that the news slider still shows the main image and that tapping a versione still opens moto detail is enough.